When AutoAdapter asks the background service to run a script, it posts a DoAutoBean event with a bare 101 as the action code. That number means nothing to a reader and can silently drift from the value the service checks. Sending and receiving should share one named definition for "start".

In AutoAdapter, the else branch posts `new DoAutoBean(101, autoBean, 0)` through EventBus so the service starts the selected script. The 101 is a magic number, and its meaning only shows in the comment above it. The service side probably compares against the same literal, so the two could drift apart with no compiler help. The project already has a Util package with helpers like ClickUtils and EditDialogUtil. I'll add Constants there, give it a DOAUTO_TYPE_START field, import it, and pass that field instead of 101. I'm keeping the other arguments, autoBean and 0, as they are.

An enum would be stricter. But DoAutoBean takes an int, and changing the event's type would ripple into every poster and subscriber, which is more than this cleanup needs. The constant has to keep the value 101 exactly, or the subscriber stops reacting. A check should confirm the posted event's type still equals the value the service handles. I still need to look at where DoAutoBean is consumed, and at other places that post 101 or sibling codes, so they can use the shared constant too.